The request helper hard-codes the backend base address in every URL it builds, both for normal API calls and for file uploads. Nobody can point the app at another server, such as a test or staging instance, without editing source. The base address should be configurable at startup, and the default requests should stay exactly as they are today.

Right now BaseRequestUtil spells out the same literal backend address in three places. Two are in getHostUrl, once with the method name appended and once without. The third is the upload path when a "method" key is present. The upload's other branch already goes through getHostUrl, so it changes along with that. Because the address is repeated, there is no single place to change it, and it cannot be overridden. ConfigServer already holds the API base, so I am putting a backend base beside it. Like the API base, it is read from a system property with the current address as the fallback. All three sites will build on that value.

The existing literal has a double slash before "open". The new base ends in a slash and I append "/open/api/", so the default URLs keep that double slash and stay byte-for-byte the same. Both ConfigServer values read the same property, so one override moves both; that sharing may need a look. The values are static finals, so the property has to be set before ConfigServer loads. A test should check that the default URLs match the old literal, that an override replaces the base, and that "method" is still removed from the params. Other copies of the literal elsewhere probably need a look too.